The wake engine interface gives its operations names that don't match what they do. The method that ends enrollment is called getState, and the one that writes a parameter is called getParam. These names mislead callers and make the state-machine docs hard to follow. Rename the operations so each one says what it does.

Today SpeechEngine4 names several operations as if they were plain getters, but they do more than read a value. In IvwEngine, getState logs "enrollStop" and is valid only in ENROLL. getResultCount logs "verifyFlush" and runs only in VERIFY. isEnabled logs "deleteEnrollRes" and deletes a file. Callers write parameters through getParam(key, value), and there is even a comment in VoiceWakeuper explaining that quirk. The state-machine doc in IvwEngine says IDLE is entered after getState or getErrorCode, and VERIFY after load. That is unreadable.

I'll rename the interface methods to match their log tags. The new names are enrollStop, setParam, getParam (the single-argument read that used to be getString), verifyFlush, deleteEnrollRes, queryEnrollRes, verifyStart and verifyStop. Signatures stay as they are. Every implementer and caller has to move in the same step: IvwEngine, WakeuperSession, VoiceWakeuper, and probably others I still need to check. The awkward part is getParam, because its meaning switches from write to read. A leftover two-argument call would fail to compile, which helps. IvwEngine's doc links and comments need updating too. Tests should confirm that each wrapper still calls the same underlying operation.